The shared compose snippet class `b_2` is being cut down to only its inset-padding helper. Its group-switching remember helper and the other snippets are going away. `RouteEditorContent` still calls the group-switching helper when it remembers the dialog dismiss action and the dialog setter. It also compares `Dp` values through a static `compareTo` on `r2.e_2`. The route editor has to keep working exactly as it does now without these helpers. That means the same sheet and panel height floors, and the same remembered dialog callbacks that survive recomposition. The code should also read as ordinary Compose runtime calls.

Right now the editor computes the sheet limit as the available height minus the header minus 10, with a floor of 160. The panel limit uses the same rule with 8 and a floor of 240. Each floor is applied by boxing both values with `r2.e_2.box` and calling the static `r2.e_2.compareTo`. I plan to call `compareTo` on the boxed `Dp` itself through a `Comparable<Dp>` cast, since `Dp` already orders itself. That cuts this code's dependence on the static comparator, which I probably want to retire along with the other shared snippets. I still use `e_2.box` because nothing here suggests it changes. When the two values are equal, `< 0` is false, so the computed value is kept. That is numerically identical to the floor, so behaviour does not change.

The dialog section calls `b.b_2.k(key, composer)` twice. That helper closes the current replace group, opens a new one with the given key and returns the remembered slot. I could move `k` somewhere else. But it hides the group structure, and the shared class is being cut down on purpose, so I would rather write out `endReplaceGroup`, `startReplaceGroup` and `rememberedValue` directly. The order must stay end-then-start. The keys 841893382 and 841896210 must be copied exactly, because any change to the group layout shifts the slot table. Remembered `StateAction` and `StateSetter` instances would then be lost or mismatched on recomposition.

Every other caller of `k`, `z`, `t` and the other removed helpers needs the same inlining, so I need to search the project for remaining references before the helpers disappear. A test should check two things. First, with a small available height, both limits clamp to their floors. Second, the dismiss and setter callbacks are the same instances across recompositions and still open and close the dialog state.